The game screen's fields carry names that say nothing true about what they hold: the current screen is called "lastKey", the won-level flag "alternate", the pending gift hint "multiplier", the open dialog slot "activeMenu", the tree's vertical origin "cameraY3", and so on. Our tests read these fields by name, so every assertion in the gift tests reads as nonsense and is hard to check or extend. The fields should be renamed to say what they mean, and the gift tests must keep exercising exactly the same behaviour under those names.

The gift tests drive a running game and inspect its state through helpers that look fields up by their string name: game.number, game.flag, game.ints and game.get. The names in those strings are the screen's current field names, and most of them are misleading. "lastKey" is compared with 5 for the fireworks, 4 for the story, 1 for the credits, -2 for the title and -1 for a level, so it is really the current screen. "activeMenu" is the open dialog slot, "menuId" is the id of the hint in that dialog, "difficulty2" is the level number, "redCount" and "blueCount" are the switch counts on the left and right branches, "cameraY3" is where the tree is drawn vertically, and "jumpOffsets" with "pathLengths" hold the dot offsets and dot counts of the letter shapes.

I am renaming those fields in the screen class to what they mean: currentScreen, levelWon, pendingGiftHint, itemImageSets, itemNewFlags, keySlots, treeOriginY, randomLevels, machineSlot, dialogSlot, dialogHintId, levelNumber, leftBranchCount, rightBranchCount, typingLocked, charPending, letterDotOffsets and letterDotCounts. Since the tests reach the fields by reflection, the compiler will not flag a stale string. Any test name I miss would only fail once the helper tries to look up the field at runtime, so every string here has to move in step with the field it names.

I could leave the fields alone and hide them behind named accessors in the test harness. That would keep two vocabularies alive, though, with the confusing one still in the screen class where the logic is read and changed. Renaming at the source is the better fix, and the tests simply follow. Names that already describe their content stay as they are: flagValues, titleText, charRow, textTable, texts and phase.

There are a few details inside this file. The local variable called grid becomes keySlots, so the assertions about keys under items 3, 6 and 7 read naturally. The Javadoc on the shape helper names the two letter arrays, so it has to describe them as letterDotOffsets grouped by letterDotCounts[k]. The casts must match the field types: Object[] for the item image sets, int[][] for the key slots, byte[] for the dot offsets and short[] for the dot counts. Only the names change, not the types. The loop that waits for the bubble machine tests machineSlot against 0 and dialogSlot against 0, and those conditions must keep their exact form.

The same renames reach other test classes that use these fields, such as the start and level tests, where "lastKey", "menuId", "activeMenu", "grid" and "cameraY3" also appear. They need the same treatment. Any other code that names these fields as strings probably needs a look too. Comments in the screen class that mention the old names, such as the note about scaleFactor and the language handling, should be updated so they don't point at fields that no longer exist.

The tests themselves should pin down the same behaviour as before, with unchanged expected values. That means the screen numbers, the gift hints 6 and 7 after levels 3 and 5 (and -1 otherwise), the "new" badges on items 3 and 7, the credits scroll steps of top + 10 - 1 and top - 2, and hint id 13 for the random level. The branch counts must also stay between 1 and 5. If every assertion passes with the new names and no lookup fails, the rename has kept the behaviour intact.